Several Gson type-token classes are named as if they were callbacks or loaders, e.g. EditAddressProvinceCallback, even though they only supply a List<ProvinceBean> Type for parsing. The misleading names confuse readers. They should be renamed so each name says it is a type token, with every caller updated.

In loadCityData the activity reads city_list.json from assets and asks new EditAddressProvinceCallback(this).getType() for the Type that Gson uses to parse a List<ProvinceBean>. That class extends TypeToken<List<ProvinceBean>>, and its own doc says the activity field plays no part in parsing, so "Callback" describes nothing it does. The same mismatch probably exists in sibling classes such as HistoryKeywordCallback, ProvinceListCallback and SearchHistoryLoader. I am renaming rather than replacing these with inline anonymous TypeTokens, which keeps the change mechanical and behaviour identical.

In this activity only the import and the one construction site in loadCityData need to change, along with the comment that names the class. The parse result and the empty-list handling stay as they are. Other callers of the renamed classes still need a look, because a missed reference would break the build. A test should confirm that the city data still parses into a non-empty province list.